The result-feedback processes in the linking, rhythm, stress and intonation practice flows still call the old finishProcess() helper. They also hop back to the UI thread between feedback audio clips, so interrupting a process does not reliably stop those chained steps. They should use the current process-finishing call and an interruption-aware scheduler. Then skipping or leaving mid-feedback ends cleanly and stops playing audio.

In ConsecutiveLinkingsResultProcess, the wrong-answer feedback runs as one chain. It sets the failed halo and correctness, then plays "wrong.aac", then the text, then the consecutive audio, with observeOn(uiScheduler()) between the steps. Because the plain UI scheduler has no tie to the process lifecycle, an interrupt that lands partway through can still let the next clip start. I am switching those hops to interruptibleScheduler so the chain follows the process's interruption. The finishing paths also call finishProcess(): the skip listener, and the 500 ms timer that runs when shouldFinish is set. These become finish(), which the base process API probably now uses as the single entry point. It still needs a check that finish() covers the same cleanup as the old call.

Other processes need the same treatment: RhythmInGroup, SyllableStress, IntonationUserAnswer, IntonationInGroupPresentation, SyllablePractice and WordPronoun. A test should check that interrupting during "wrong.aac" stops the chain before the next clip plays. It should also check that the skip click and the delayed finish each finish the process exactly once.